The priced-goods list screen hardcodes the full server address for its quote-list request. The same happens across many other screens. Switching servers, for example between test and production, means hunting down and editing every literal. The endpoint should come from one shared place.

Today PricedGoodsActivity builds its quote-list request by passing a literal absolute URL straight to HttpUtil.get, with the host, port, service path and resource path all spelled out inline. Other activities do the same. Their hosts don't always agree: some use a different address, and a few point at another port and service. So the app most likely already talks to inconsistent servers, and any environment change means touching every screen.

I'll route this call through the shared ConfigInfo class in com.dorratra.yhg.config, as a constant named method_pricedGoodsList, and import it here. The request itself stays the same: the same HttpUtil.get overload with the same params and handler. I need to check that the constant resolves to the same quote/list path, so behaviour doesn't quietly shift. A quick check should confirm the request URL equals the configured value. Other screens with similar literals need the same treatment, each with its own constant.